The conversion request lists (active requests and the archive) open a request's chat by wrapping a call in an extra lambda at each click site. That happens because the request action is only an alias of the generic save-entry action, so it is constructed and invoked by hand. I want a conversion-specific action that can be passed directly as a click handler. Opening stays the same: read-only for archived requests, editable for active ones.

Today ConversionRequestAction is a typealias for SaveEntryAction. Calling it with a view model, a request and a readOnly flag builds a SaveEntryAction, and that object still has to be invoked. So both ConversionRequestsContent and ConversionArchiveContent hand Modifier.clickable a fresh lambda that constructs the action and calls invoke() on it. The alias also takes whatever SaveEntryAction accepts. Nothing in its type ties it to a ConversionRequest.

I'll turn ConversionRequestAction into a function that takes an AccountViewModel, a ConversionRequest and readOnly, and returns a () -> Unit. When called, the returned closure builds SaveEntryAction and invokes it. The call sites then pass the result straight to onClick. I am not making it a subclass or an object of its own. SaveEntryAction is probably a class, and I don't know whether it is open. A factory function keeps the constructor-like call syntax, so existing callers read the same.

The readOnly values have to stay as they are: false in the requests list and true in the archive. Because the closure creates SaveEntryAction on each click, every click still gets a new action, just as the old inline lambda did. Anywhere else that used the alias as a type or relied on it being SaveEntryAction will no longer compile, so I need to search the project for other uses. A test should check that clicking an active request opens an editable chat and clicking an archived one opens it read-only.